When a hub finishes smart config, both the LAN side and the MQTT/WAN side report it online, each from its own thread. Sometimes both reports count as "newly added", and the user sees the smart-config success dialog twice for the same hub. Also, a late report from the config task can mark a hub as just provisioned after the result is already out. The success result should be posted exactly once per configured hub, however the online reports interleave.

In BaseManager.notify, the newly-added check reads Yaokan.instance().getConfigMac(), compares it with the device MAC, and only then clears it with setConfigMac("", "") and calls stopSmartConfig before posting SmartConfigResult. The comment already says only the first online report should count. But the check and the clear are two separate steps with nothing between them, so the LAN and WAN threads can both pass the equality test before either clears the value. Each then posts a success result.

I'll wrap the check-and-clear in synchronized (BaseManager.class). A class-level lock works because LANManager extends BaseManager and the WAN side probably has its own instance. Locking on this would not stop two managers from racing. LANManager.putSc also sets the config MAC, so it has to take the same lock. Inside it, it should do nothing unless Yaokan.instance().smartConfigRunning is true. Otherwise the task's late report could set the config MAC again after stopSmartConfig, and the next online report would count as new once more. Posting DeviceOnline/DeviceOffline stays outside the lock and unchanged, so both sides still report online. Posting the result inside the lock is fine as long as listeners don't block. That is worth a look.

The test should drive a real smart config. It waits until DeviceOnline for the hub's MAC arrives at least twice, idles the looper, and asserts that exactly one AlertDialog mentions that MAC. The same test can grant permissions when the activity asks for them.